Pulling to refresh the news screen more than once before a reply arrives can show the news items twice or more, because each reply adds its rows to the list. The list should show each item once after any refresh. Errors should also log readable stack frames instead of an array reference.

In NewsScreen the pull-to-refresh handler asks the API for news. The Success callback currently only completes the refresh, scrolls to the top and then fills tableLayout from the returned array. If I clear the table only when a request starts, two overlapping refreshes can each start a request. Each reply then appends its own rows, and the items show up duplicated. Skipping or cancelling the second request would need changes to the API layer. It is simpler to call tableLayout.removeAllViews() at the top of Success, so whichever reply arrives last sets the contents. RequisitesScreen has the same pattern and gets the same clearing.

The error log concatenates t.getStackTrace(), which prints an array identity rather than the frames. I wrap it in Arrays.toString and add the java.util.Arrays import. A test should fire two refreshes, deliver both replies, and check that the row count equals one reply's size.